On the voice plan screen, tapping an anchor in the anchor list does not let the user hear how that anchor reads the weather. Users want a tap on an anchor to speak the current weather in that anchor's voice, and the playback should stop when the screen closes. This lets them choose a plan knowing what it sounds like.

Right now the activity holds a VoicePlanModel as `model`, which plays plan voices, and in onDestroy it calls `model.stopVoice()`. Nothing on the screen can speak the weather itself. The activity also does not remember which anchor in the anchor list was tapped, so a later step has no way to know whose voice to use. VoiceViewModel already speaks weather page data segment by segment, and it is gaining a `play` entry point that runs from the first segment and reports when it finishes. So I am giving the activity its own VoiceViewModel instance, `broadcastResource`, rather than routing weather speech through VoicePlanModel. VoicePlanModel's `playAudio` plays a single audio file. I am also adding an `anchorId` string that starts empty. Both are `@JvmField` so other code can reach them as plain fields.

The broadcast has to stop in onDestroy next to `model.stopVoice()`, or it keeps speaking after the screen closes. The tap handling in the anchor list lives elsewhere and still needs wiring, probably together with VoicePlanModel's new `playAudio`. A test should check that closing the screen during a broadcast stops both players. It should also check that an empty `anchorId` causes no playback.